The LiveData call adapter factory is written against opaque single-letter types and methods such as o.e_2.a, o.a0 and o.e0.f. These make it hard to tell what it plugs into or what it checks. It should read as an ordinary Retrofit call adapter factory, with Retrofit's public names. The behaviour must stay exactly as it is, so the code can be maintained and reasoned about.

Today the factory extends o.e_2.a and overrides a(Type, Annotation[], o.a0). Inside, it uses o.e0.f to get a raw type and o.e0.e to get a type argument's upper bound. From the call pattern these are probably Retrofit's CallAdapter.Factory, Retrofit, getRawType and getParameterUpperBound under unclear names. I will switch to those names: extend CallAdapter.Factory, override get(Type, Annotation[], Retrofit), and call the inherited static helpers directly. I do not add a shim that keeps the old names, because the companion LiveDataCallAdapter is also moving to CallAdapter with responseType() and adapt(Call). The two must agree on one API.

The logic stays as it is. The method returns null for non-LiveData types. The cast to ParameterizedType still throws ClassCastException on a raw LiveData. Any other LiveData type argument throws IllegalArgumentException. An unparameterized ResponseHandler throws "resource must be parameterized". Otherwise the body type is passed to LiveDataCallAdapter. Whatever registers the factory with the Retrofit builder probably needs a look so it compiles against the new base type. A test should pin down each of these outcomes for LiveData<ResponseHandler<Foo>>, a non-LiveData type, a raw LiveData, LiveData<String>, and a raw ResponseHandler. It should also check that the adapter's responseType() equals Foo.